The onboarding confirmation screen, like several other screens that build cards, checkbox rows and detail rows, passes composable lambdas to shared components without the functional type the callee's parameter declares. The code does not line up with those signatures, which probably blocks compiling. Every such argument should carry the right functional type so the screens build and render as before.

In the onboarding confirmation screen, two calls hand over lambdas whose static type is not the function type the callee declares. ComposeCheckboxRow.CheckboxRow gets consentLabel as its second argument, and the callee probably expects a two-argument composable, a Function2. BreezeCardKt.BreezeCard gets the result of ComposableLambdaKt.composableLambda wrapping ConfirmationCardContent, where its content slot probably expects a Function3. The cause is most likely that the declared types of these values are wider or different from the callee's parameter types, so the calls fail to resolve.

The narrowest fix is to cast at the call site: (Function2) for consentLabel and (Function3) for the BreezeCard content. The other choice would be to retype consentLabel where it is declared or change the component signatures, but those are shared with other screens. The same cast pattern is needed in the feedback, help, session overview, preferences and actions screens, so keeping it at call sites is consistent. Arguments, group keys and changed flags stay exactly the same, so rendering and recomposition should not change. A test should check that the screen builds and still shows the consent checkbox and the error text.